The personal homepage screen no longer builds against the current helper and utility classes. It calls statistics, status-bar, image-loading, dialog and event members by names those classes no longer have, and it uses `UiUtils` without importing it. The other mine-module screens are being brought in line with the same APIs. I want this activity compiling and behaving as before: the same statistics event codes, the same status-bar padding and tinting, the same avatar placeholder, the same VIP guide dialog from the private-message button, and the same refresh on sync events.

The activity is written against member names that are out of step with the rest of the codebase. It reports every statistic through `StatisticsUtil.reportEvent`. The back button calls `closeActivity()`. The avatar loads through `ImageLoader.displayImage`. The status bar is styled with `StatusBarHelper.setStatusBarStyle` and guarded by `StatusBarHelper.canSetStatusBar()`. The VIP dialog is configured with `setStatisticsPosition` and `setSource`. The `SyncEvent` handler reads `event.type`. `initViews` also calls `UiUtils.getStatusBarHeight` twice, but nothing imports `UiUtils`, so the file cannot compile even before the renames are counted. Neighbouring files such as `MineHeaderView` and `MineFragment` are getting the same kind of realignment.

The fix is to rename each call to the current member and keep every argument as it is. Statistics go through `StatisticsUtil.onEvent` with identical tuples: -2 for opening user-info settings; -6 and -7 for follow and unfollow; -3, -4 and -5 for the three pages in `onPageChanged`; -1 for the page view carrying the "from" JSON. All of them keep 56 as the third argument. The back button calls `finishPage()`. The avatar loads through `loadImage` with the same `PlaceholderOptions(person_default, person_default)`. The status-bar code uses `setStatusBarColor` with the same colour and boolean, and the padding guard becomes `needsStatusBarPadding()`. I also add the missing import of `cn.ralvitor.ecalendar.manager.UiUtils`. I considered adding compatibility aliases on the helper classes, but other screens are already moving to the new names, and two names for one operation would only invite drift.

The VIP dialog needs the most care. The name `setSource` stays but now takes the numeric pair (-11, 56), and the string "user_center" moves to `setVipFrom`. A careless edit could keep `setSource("user_center")`. If an overload taking a string still exists, that would compile and quietly drop the position statistics, so I need to look at `VipGuideDialog`'s signatures. The `SyncEvent` field is likewise renamed from `type` to `state`. The condition stays `state == 0 || state == 1`, and I should confirm in `SyncEvent` that the values keep their meaning after the rename.

For the status bar, the behaviour to keep is the toggle guarded by `statusBarTinted`. When `statusBarLight` is set and the bar is tinted, it resets to the transparent colour with `false`. Otherwise it switches to `true` once. In `initViews`, when padding is needed, the top bar gets the status-bar height as top padding. The info block gets `common_len_92px` plus that height on top and `common_len_30px` on the bottom. Whether `needsStatusBarPadding()` has the same true/false meaning as the old `canSetStatusBar()` probably deserves a look in `StatusBarHelper`. An inverted meaning would double or drop the padding on some devices.

I leave the edge cases as they are. When `fromPage` is null, org.json drops the key and the view event goes out without "from". A failed statistic is only logged through `Logger.e`. `onPageChanged` ignores positions outside 0 to 2, and follow actions other than 0 or 1 show no toast. Other callers of the renamed helpers in files I am not touching still need a compile check across the project.

A test should open the homepage and check that the avatar view ends up with the default drawable when the URL is empty. It should check that posting a `SyncEvent` with state 0 or 1 triggers a homepage request to the local server and that another state does not. Tapping the back image should finish the activity. If the statistics layer can be observed, the test should also check that a page change to index 1 reports -4 with 56 and that the private-message path for a non-VIP user shows the guide dialog.